The exchange calculator rounds every converted amount to six significant digits. Small crypto results lose most of their decimals, and large fiat results lose their cents. Converted amounts should keep every decimal place the target currency can display, so the figures users see are accurate.

Today the Kotlin presenter's ROUNDING_CONTEXT is a MathContext of six significant digits with HALF_UP. Its doc comment says 123456.789 × 0.25 comes out as 30864.2 and that dividing by a rate keeps only six digits of the quotient. That is the cause: precision is capped by significant digits, not by the currency's decimal places. A result like 500 / 30000 in BTC can't show all eight decimals, and large fiat values drop digits. The Java ExchangeCalculatorPresenter has the same six-digit mathContext, so both need the fix.

I'll raise the precision to 34 significant digits and keep HALF_UP. I don't want to compute at the currency's scale directly, because intermediate quotients should stay precise, and the shown amount is rounded to the currency's decimal places at display time anyway. I still need to check that that display rounding really happens in every path. Tests should pin down that 500 / 30000 shows 0.01666667 BTC and that 123456.789 × 0.25 keeps its cents.